Two of the game's central classes have names that do not match what they do. The class that holds the career rules (event unlocks, target scores, best scores, the current event) is called EffectTable, and the race screen that keeps the money total is called SlotGameScreen. The misleading names make the career and race tests hard to read and maintain. Rename them to MenuScreen and RaceScreen and update the race-career test so it uses the new names and still checks the same behaviour.

The race-career test drives a career from the menu into event 0 and wins three times. It checks that event 1 starts locked, that rows 2 to 10 of each result table match RaceTrack.scoreByTier, that the third win pays 750 on top of the starting money, and that the total reaches the target score. It then waits for state 18 and checks that event 1 is unlocked and that the save record holds the right bytes. All of this calls EffectTable for isUnlocked and getTargetScore, and SlotGameScreen for the static score and for the class literal passed to Game.get to read "rowLabels". Once the classes are renamed to MenuScreen and RaceScreen, every one of these references has to follow, or the test will not compile.

I am keeping this to names only. The reflective lookups take a class plus a field-name string, so the class literal changes but the string "rowLabels" stays as it is, since the field keeps its name. The same holds in the other race test for "reelStops" and "messageText", even though "reelStops" still looks odd. Renaming fields as well would widen the change and could break these string lookups without any error until the tests run. The assertions, the expected values (the 750 bonus, the save bytes at index 7 and at 24 to 27) and the flow of the test all stay the same.

The other tests that touch these classes need the same treatment, among them RaceTest and SaveRestartTest, and a new MenuScreenTest written against the new name. Any remaining references elsewhere in the project still need a look. This test should pin down that the behaviour is unchanged under the new names: the unlock before and after the third win, the money bonus, the target score and the saved record.